The "rate us in the app store" entry on the About settings screen should keep opening the device's market page for this app. It has to go through the shared common utility rather than the separate market helper, which is being consolidated away. Users should notice no difference.

Right now, tapping set_app_store_layout in SetAboutActivity calls AppMarketUtils.openMarket with the activity and its own package name, and the file imports that class from com.obdario.common.util. The market-opening logic is being folded into CommonUtils2 in the same package, so this screen has to point at the new location. I'm keeping the call shape the same, passing the activity and getPackageName(), and just switching the class name and the import. I'm not inlining an intent here, because other screens probably open the market too and should keep sharing one implementation.

I still need to confirm that CommonUtils2.openMarket has the same signature and handles a device with no market app the same way the old helper did. Any other callers of AppMarketUtils need to be updated before that class goes away. A test should check that tapping the row sends an intent for this app's package and that it doesn't crash when no store is installed.